The news view models (news list, news channel, news video) declare their observable state with a lifecycle holder type named `u` and call it through the methods `e`, `l` and `j`. These names are unclear, say nothing about what each call does, and probably do not resolve against the published androidx.lifecycle library. The news screens should use the standard LiveData holder and its normal read, set and post calls. Paging, the refresh stop signals and the channel and video state must behave exactly as they do now. This keeps the module buildable and readable.

NewsListViewModel keeps three observable values: `newsData`, the list of loaded `GetNewsData`; `hasMore`, the paging flag; and `refreshState`, which carries "StopGetMore" or "StopSwipeRefresh" to end the loading indicator. All three are typed as `u<...>`, imported from androidx.lifecycle, and used through `e()`, `l(...)` and `j(...)`. I can't tell from the name what `u` is meant to be. From the usage it acts as a mutable LiveData. `e()` is read back as the current value, for example `newsData.e()` gives the list whose last NewsID is the cursor. `l(...)` is called from `init` and from the synchronous part of `queryNews`. `j(...)` is called inside the `TelegramCallback` reply and timeout paths, and in the synchronous load-more stop branch of `queryNews`. That matches getValue, setValue and postValue.

So the fix is a rename that keeps the meaning. I'll type the fields as `MutableLiveData<...>`, turn `e()` into `getValue()`, `l(...)` into `setValue(...)` and `j(...)` into `postValue(...)`. I'll keep each call site's choice of setting versus posting as it is. I won't swap every call for `postValue`, or every call for `setValue`, even though either would look more uniform. `init` and the start of `queryNews` probably run on the main thread, where a synchronous set is fine and immediate. The network callback may arrive on another thread, where `setValue` would throw. I'm leaving the Kotlin property syntax alone too. Calling `getValue()` and `setValue()` explicitly keeps the change a one-for-one substitution that is easy to check.

The edge cases in the current logic must come through untouched. `hasMore` starts false. A load-more while `hasMore.getValue()` is not true posts "StopGetMore" and returns. A non-load-more query sets `hasMore` to true before the request goes out. In the reply, a page shorter than `pageSize` (50) posts false, and a full page posts true. On load-more, a null held list means the new page is dropped, because `dataList?.addAll` does nothing. I'm only renaming, so that behaviour stays. Every outcome still posts exactly one stop signal matching the mode: success, a parse exception, a server error with its toast, and a timeout. One subtlety remains: `hasMore` is posted, so a read right after the reply can briefly see the old value. That is unchanged, because the old code already posted there.

The same substitution goes into NewsChannelViewModel for `groupData`, `channelNames` and `stockItems`. Its `init` and `getGroupData`-style code set values, the stock query callback posts, and `getStockItem` reads. NewsVideoViewModel's `videoList`, `selectedVideo` and `selectedIndex` change type too. Other files also use these holders, probably the fragments and activities that observe them or call the old short names. They still need a look so that every `e`, `l` or `j` call on these fields becomes the standard call, and every import of `u` becomes `MutableLiveData`.

I'll check that no other class named `u` in the project depends on this import. If anything subclasses or wraps it, that needs the same treatment. I'll also confirm the lifecycle dependency version exposes `MutableLiveData` with public `setValue`.

A test with an instant task executor rule should pin down the behaviour. It should check that `hasMore` is false after construction, and that a load-more query while `hasMore` is false yields "StopGetMore" without a request. With a stubbed request, a 37-item reply should set `hasMore` false and a 50-item reply should set it true. A refresh should replace `newsData`, while a load-more should append when a list is already held. Each failure path should emit the stop signal that matches its mode.